The row image in this adapter is loaded through calls with unclear one-letter names, so nobody can tell what they do. The same image behaviour should read as plain, self-describing Glide calls, consistent with the other adapters and screens that load images.

Today the binding builds an options object of type f_2 with c(), g(2131231070) and l(w1.g.a.f_2.HIGH). It then chains b.d(mContext).k(item.imgurl).a(options).G(c.c()).D(imageView) into the view 2131362203. Reading how it is used, I take these to be center-crop, placeholder, high priority, then with/load/apply/cross-fade transition/into. I plan to write exactly that with Glide, Priority, RequestOptions and DrawableTransitionOptions. Renaming one call at a time would leave a mix of styles, so I replace the imports and the whole call chain together. The resource ids, the fresh options object on each bind, and the background branch above stay as they are.

VideoAdapter and TaskAdapter use the same pattern and need the same treatment. TaskAdapter has no center-crop call, so none should be added there. OfferFragment and TaskListActivity load icons directly and change too. A check should confirm each row still gets its placeholder, cropping and cross-fade.